The certificate detail listener for the SCT certificates screen still implements the old ValueHandler interface. It also calls a static callback, onOwnCertificateLoaded, on the fragment. The fragment and its sibling listeners now work with Kotlin function types and instance methods. This listener needs to match them so it plugs into the same callback plumbing and keeps compiling.

Right now CertificatesDetailHandler implements functions.ValueHandler. Its invoke casts the incoming value to Certificate2 and passes it, together with the stored fragment, to the static SctCertificatesFragment.onOwnCertificateLoaded. The sibling listeners are moving to kotlin.jvm.functions.Function1. CertificatesErrorHandler now calls an instance method on the fragment, and KeyExchangeRecipientValueCallback now calls applyOwnCertificate on its fragment. This handler has to follow the same pattern, or it cannot be passed wherever a Function1 is expected. So I make it implement the raw Function1 and call this.fragment.applyOwnCertificate directly. I keep the invoke signature returning Object so the existing shape stays as it is.

The cast behaviour does not change. A null value passes through, and any non-Certificate2 value throws ClassCastException before the fragment is reached. I update the comment so it names the new method. The fragment must expose applyOwnCertificate as an accessible instance method, and that still needs checking in SctCertificatesFragment. A test should pin down three things: a Certificate2 is forwarded, null is forwarded, and a wrong type throws.